The floating record countdown reports that recording should stop by posting to a view-model field named `coinCount`. The name has nothing to do with coins, so the signal is hard to follow and easy to misuse. The view model's LiveData fields should be renamed so each name says what it carries, and every poster and observer should keep working unchanged.

Today `FloatRecordView` counts down once a second on the main looper. When the count reaches zero, it sets `timerRunning` to false, hides `rlTimer` and posts 1 to `viewModel.coinCount`. A fab click while the timer runs drops the queued tick, zeroes `remainingSeconds` and posts 1 to the same field. Either way, a single 1 is posted when recording ends. The field name doesn't match that meaning, and it is one of many mismatched names on `GameViewModel`, such as `gameCount`, `loadingState`, `isRefreshing` and `cancelEvent`. I'm renaming them all in one pass so that no stale names remain.

Here the field becomes `stopRecordEvent`. I'm changing only the name. The value posted, when it is posted, and the class doc comment stay the same, apart from the name in the doc. The observer in `MainActivity` has to subscribe to the new name with the same `MainActivityObserver(this,5)`, and any other reference to `coinCount` in the project still needs checking. A test should confirm that both the natural end and the fab stop post exactly one 1 to `stopRecordEvent`, and that a fab click after the countdown has ended posts nothing.